The TypeToken class still depends on Gson's internal `$Gson$Types` helper. The Gson version the project builds against no longer provides it under that name, so this class does not compile. Please point TypeToken at the helper that version offers, keeping canonicalization, raw-type lookup, equality and string output as they are. Several other classes are being moved onto their library counterparts in the same pass.

TypeToken relies on the Gson internal types helper for everything except its hash. Both constructors use it to canonicalize the type argument and to find the raw type. `equals` uses it to compare types structurally, and `toString` uses it to format the type. The hash is taken once from the canonical type's `hashCode()`. Every call goes through `$Gson$Types`, which the Gson we build against probably exposes only as `GsonTypes`. That missing name is the whole problem. The logic is sound, so a straight rename of the import and the six call sites is enough.

I could write my own canonicalize, getRawType and equals, but that would copy subtle generic-type handling and risk drifting from Gson's own tokens. I'll stay on the library helper. The same alignment is happening in other classes, such as the edge treatment now extending `EdgeTreatment` and ObjectKey implementing Glide's `Key`. I still need to check the rest of the project for other `$Gson$Types` references. A test should confirm that an anonymous subclass token and a token built from the equivalent `Type` are equal, hash alike, share a raw type, and print the same string.